The game's asset holder no longer fits the rest of the code. The base activity class that the loaders receive has been renamed, and so has the class used to cut the ball and small frame strips out of the item sheet. This file still refers to both under their old names. The assets class needs to work against the renamed types so that the project builds again. Sprite sheets, sounds, regions and both frame strips must load exactly as they do now. Exiting the game through the stored activity must also keep working.

Right now GameAssets keeps a static GLGame reference, which loadSpriteSheets sets and exitGame relies on. It also declares ballAnimation and smallAnimation as Animation. loadSpriteSheets, loadSounds and loadGameSprites all take a GLGame. loadGameSprites builds the two strips from myItemsSheet with fixed coordinates: 772, 1552, 21, 60, 95 for the ball and 780, 1050, 21, 30, 47 for the small strip. Since those types now carry different names, every one of these declarations breaks.

The fix is to point each of these spots at the new names. The field, the three loader parameters and the two strip fields become GLGameActivity and TextRenderer, and the constructor calls switch to TextRenderer with the same arguments. Java has no type alias. Leaving thin subclasses under the old names would keep two names for one thing and invite confusion. A straight rename is cleaner. I keep the field names ballAnimation and smallAnimation as they are, so callers that read them don't have to change. I also update the Javadoc on loadSpriteSheets, which mentions the activity by name, so the text matches the type.

I still need to check that TextRenderer has a constructor taking a Texture and five ints in the same order and with the same meaning as the old Animation one. If it doesn't, the strips would be cut from the wrong place with no error. Every caller that reads frames from ballAnimation or smallAnimation has to find the same methods on TextRenderer. Code that passes an activity into the three loaders, and anything that reads GameAssets.game, probably needs a look too, to confirm it now hands over or expects a GLGameActivity.

The ordering rules stay as they are. loadSounds creates myItemsSheet without loading it. loadGameSprites loads it first and then cuts regions and strips. exitGame still depends on loadSpriteSheets having run. A test should confirm that the project compiles and that the load sequence runs in order: sprite sheets, then sounds, then game sprites. It should leave both strips non-null, built from myItemsSheet with the coordinates listed above, and leave game set to the activity that was passed in.